The recently played screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or replaced: the delete confirmation dialog, the play history HTTP call, the presenter and view contract for music lists, the base activity's back handling, the progress-dialog helpers, the title bar's action container and the adapter's count method. I want the screen brought back in line with these current APIs, with no visible change in behaviour. Loading on resume, single and bulk delete, edit mode and check-all should all work as they did before.

The activity is built on an older set of collaborators. It creates a MusicPlayHistoryPresenter and implements MusicPlayHistoryView. On resume it resets pageIndex to 0 and calls loadMusic through mvpDelegate, and the bulk delete goes through the same delegate's deleteMusic. A single swiped delete opens a ConfirmDialog and calls MusicApi.deletePlayHistory with a raw MyCallback. Back navigation is turned on with enableBackNavigation. Title actions are swapped by clearing TitleBar.rightLayout. Counts come from adapter.getMusicCount(), and showMusic ends the spinner with hideLoading(). Each of these names now points at something that has moved, so I'm porting the screen without redesigning it.

For the presenter, I'm switching to the shared MusicListPresenter and the view2 MusicListView contract. I'll get the presenter through presenterHolder, cast to MusicListPresenter, because the base class now exposes it that way. The generic list presenter probably has no dedicated history loader. So onResume asks presenter.musicRepo.requestPlayHistory for the current page and passes a HistoryCallback wrapping the presenter, which should route results back into showMusic. I could add a history method to the presenter instead, but that would push a screen-specific call into a shared class. The bulk delete calls the presenter's loadMusic(delAll, pathList) overload, and its name is unclear. I need to confirm it really sends the delete with delAll set to 1 when everything is selected, rather than loading a page.

For the single delete, DeleteConfirmDialog replaces ConfirmDialog with the same arguments, and SheetApi.delLatestPlayMusics replaces MusicApi.deletePlayHistory. The new call takes a typed MyCallback of BaseAckMsg<Object>, so onResult changes its signature to match. I also need the BaseAckMsg import. The flow stays the same: the adapter drops the song right away and a one-element list goes to the server with the same leading 0 argument. setSwipeBackEnable(true) stands in for the old back-navigation call, and it still sits after ButterKnife.bind. dismissProgressDialog replaces hideLoading, which pairs with the showProgressDialogById call the bulk delete already makes.

The title bar's container is now actionLayout. Both places that clear it change: entering edit mode, and setupPlayAllHeader when going back to the editAction header. The riskiest part is replacing getMusicCount with getItemCount in three places. These are the edit-mode guard (count greater than 0), the size of the fresh checkedFlags array, and the comparison in onCheckedCountChanged that drives checkAllBox.

If PlayHistoryAdapter's getItemCount includes a header or footer row, check-all would never turn on. The empty-list guard would also let edit mode start with no songs, and checkedFlags would be one slot too long. I need to check that the adapter's item count equals its music list size in both mode 1 and mode 2. If it doesn't, I'll compare against adapter.musicList.size() instead.

For tests, I want these pinned down. Resuming always requests page 0 of history. Confirming a single delete removes the song locally and sends exactly that one song. Selecting every song sends delAll as 1, and a partial selection sends it as 0. Check-all turns on exactly when the checked count equals the number of songs and turns off otherwise. With an empty list, the edit action stays and does not switch the header. After showMusic, the progress dialog is gone and the returned songs have been removed by music id.